The wallet social sign-in screen fills the saved user data through setter names that UserDataModel no longer has, so it does not build. The name, birth date, social id, email and picture from the social login should be stored in the same fields as social sign-up.

Today SocialSignInFragmentWallet copies the social profile into UserDataModel with setFullName, setDob, setSocialMediaId, setEmail and setPictureUrl, then saves it with Prefs.saveUserData. Each value is set only when AppUtils.isEmptyString says it is non-empty. The model's setter names are now setName, setBirthDate, setSocialMediaDetails, setEmailId and setDpUrl. SocialSignUpFragment is being moved to these same names, and ProfileDOBFragment already reads getBirthDate. So the old calls no longer resolve. I will rename the calls and leave the empty checks, the gender line and the save as they are.

The date-of-birth step splits the saved birth date on "-", so whatever value arrives in dob has to be in that form. I still need to check the format that the wallet flow passes in. A test should fill the fragment's values, save them, read the model back through Prefs and check that each field holds the expected value.